Image loading across the app goes through `g_2.a().a(...)`, an entry point whose meaning is unclear, so nobody can tell what these calls do. They should use the image-loading library's public API by its real names, so the code is readable and maintainable without changing behaviour.

Today `GuardLoadListener.handleGuardResponse` imports `com.d.a.b.g_2`. When the result code is 100, it calls `g_2.a().a(request.getAdPic(), activity.guideBackground)`. Judging by how it is used, that is a singleton lookup followed by an asynchronous display into an `ImageView`. The same pattern appears in the adapters, activities and license-picture listeners. Some call sites pass two arguments and others pass a third display-options argument. I want every one of them to call `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments.

I am swapping call for call rather than adding a wrapper helper. That keeps each call site obvious and keeps the existing option objects, such as `AppConstants.displayOptions` and the fragments' image options, untouched. Mapping the two-argument and three-argument forms onto the matching overloads is the main thing to get right. Local `file://` URIs and a possibly null URL also need to keep working as before.

All usages have to move together so nothing still depends on the old import. I should also check that the loader is still configured before first use, which probably happens at application start.

A test should confirm that a successful guard response loads the ad picture into `guideBackground`.